The IM messenger contract carries placeholder-looking names: the interface is called Messenger2, and its delivery method is handleMessage2. Neither name says what it does. handleMessage2 also sits right beside Android Handler's handleMessage in ImServerMessenger, which invites confusion about which one runs. I want the interface and the delivery method to have names that describe their role: an IM messenger, and a method that delivers a Message to registered clients. Behaviour must not change. The aim is for the dispatcher, the server messenger, the remain-message callback and tests to read clearly.

ImServerMessenger extends Handler and implements Messenger2. Its handleMessage2 is synchronized. It logs an error and returns false when no messengers are registered. Otherwise it forwards the message, and per its doc it returns true when at least one client received it. Several paths inside the class call handleMessage2 to push messages out: the packet path, the room-level, group and live level messages posted on mainHandler, and the final return of the dispatch path. The "2" suffix says nothing about intent. Because the class is also a Handler, handleMessage2 reads like a variant of handleMessage, and it isn't one.

I'm renaming rather than adding a new method and keeping the old one as an alias. Implementers include anonymous objects in tests and RemainMsgManager.MessengerCallback, and keeping both names would force each of them to implement or forward twice. So the interface becomes ImMessenger and the method becomes deliverMessage. Bodies stay untouched: same synchronization, same empty-clients check and log text, same return value.

Everything that refers to the old names has to move at the same time. That covers the import and parameter types in MessageDispatcher (dispatchGroup, dispatchRemain, dispatchSession and the others), its doc comment, RemainMsgManager's callback and its comment, and the anonymous messenger in LiveMessageRowsTest. Any other implementers or callers probably exist and still need a search. Tests should keep asserting that dispatchGroup hands room entities to deliverMessage under "extra_data", and that deliverMessage returns false with no registered clients.